Text and image drawing calls across the game pass their anchor as bare integers: 17 for text centred horizontally on its top edge, and 20 for text or images placed by their top-left corner. A reader has to know the Graphics bit values to tell where a string will land, and only a few places carry a comment explaining what "20" means. Replace these magic numbers with named anchors that are shared through the common constants interface, so every screen reads the same way. Rendering must not change at all: every string and image stays exactly where it is now.

Today GameCore calls textPanel.drawText and drawTextCentered with a trailing 17 in every menu, status line, shop prompt, quick-item label and tip screen. In the dialogue box it passes 20 to drawWrappedText. The same pattern runs through WorldMapScreen, StageScreen, MiniGame and GameRenderer, where drawImage and BitmapFont.drawString also take 17 or 20. A couple of spots, such as drawBoard in StageScreen and the image path in GameRenderer, carry a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT". That comment shows the number alone isn't self-explanatory. Nothing is broken; the problem is readability and the risk of someone mistyping an anchor later.

The values come from the MIDP anchor bits. LEFT and TOP together give 20, and HCENTER and TOP together give 17. So I want two names: ANCHOR_LEFT_TOP for 20 and ANCHOR_HCENTER_TOP for 17. The classes involved all implement GameConstants, so defining the constants there makes them visible everywhere without qualification or imports. I prefer this to writing Graphics.TOP | Graphics.LEFT inline at each call. Inline expressions are longer, they repeat the combination in dozens of places, and they still don't say "this is the standard title anchor" as one idea. They would also mean the renderer-only helpers like drawWrappedText take a Graphics-derived expression even though they may treat the value as their own code.

That last point needs care. drawText, drawTextCentered, drawWrappedText and drawTitledText are project methods, not Graphics calls, so I should check how each interprets its anchor argument before assuming 17 means the same as Graphics.HCENTER|TOP. As long as the constant's value is identical to the literal it replaces, behaviour is unchanged whatever those methods do. The refactor is purely lexical. Some calls pass other values that aren't 17 or 20, such as the 0 to drawTextCentered in the item-effect line and the trailing 1 or 3 arguments to drawImage and drawImageClipped. Those are different parameters or different codes, and I leave them alone rather than guess at names.

The edge case is accidentally substituting a 17 or 20 that isn't an anchor. Coordinates like y + 20, widths, and the 16/0 arguments to drawWrappedText are numerically similar, so I only touch the final anchor argument of the drawing calls. In drawWrappedText the anchor sits after the length argument and before the boolean, so I must replace that position and not the neighbouring numbers. The two sites in GameCore and WorldMapScreen look alike enough to confirm against the signature.

Beyond GameCore, the same replacement goes into WorldMapScreen, StageScreen, MiniGame and GameRenderer so the codebase is consistent. The explanatory comments about "Anchor 20" become mostly redundant, though they can stay. GameConstants gains the two definitions. I should also sweep for any remaining raw 17/20 anchors in other screens so a stray literal doesn't survive.

For verification there's little to unit test since nothing behavioural changes. The useful checks are these. The constants must equal exactly 20 and 17, ideally asserted against Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. A visual pass over the main menu, status menu, settings, help, save message, shop options, quick-item bar, tip screen and dialogue box should confirm the text is positioned as before. A search afterward should find no literal 17 or 20 left as an anchor argument.